The area converter gives slightly wrong results for square inches because the unit's conversion factor is rounded too coarsely. Square inches should convert to square metres with the exact defined value, so that conversions like 10,000 in² match reference figures instead of drifting.

In AreaConverter, each MeasurementUnit carries a factor to square metres. Square inch uses 0.00065, which is a rounded value. An inch is 0.0254 m, so a square inch is exactly 0.00064516 m². The rounding shifts every in² conversion by about 0.75%, which shows up even with small inputs. I'll swap in the exact constant and not try to derive it from the foot or yard entries. Those use rounded factors too (0.0929 and 0.83613), so deriving from them would only carry their error over. The foot, yard and mile factors probably deserve their own check later.

This is part of a broader pass on unit factors. The volume acre-foot and minim values are being corrected alongside it. A test should pin the exact result: converting 10000 in² to m² has to give "6.4516". That string also depends on how the converter formats its output, so the test checks both the factor and the formatting.